When a user deletes their pending, unsubmitted purchase records from the already-gathered screen, every stored book candidate is wiped, including candidates that belong to other users' unsubmitted rows. The delete should clear only the current user's rows and their candidates, leaving everyone else's data intact.

Right now the confirm callback of the delete dialog in AlreadyGatherActivity removes OrderTemp rows matching the user's ryno, khno and flag 0. It then calls bookGoodsDao.deleteAll(), which empties the whole BookGoods table. On a shared device, a second user with pending rows loses all their candidates, even though their OrderTemp rows survive. The fix is to go through this user's rows from getData() and call the existing deleteBookGoods for each id, and to do this before the bulk delete, while the rows can still be queried. I keep the bulk buildDelete and the list reload afterwards. A per-row loop also covers the case where the user has no rows: nothing is touched.

The test should set up another user's OrderTemp row and a BookGoods row linked to it. After the delete, one OrderTemp and one BookGoods should remain, and the list view should be empty.